The account test for binding an email fires a programmatic click on the "get verification code" control. That passes even if the control is covered, disabled, or shows the wrong label. The test should act as a user does: check that the control reads as the get-code prompt before any countdown, then press it with a real touch.

Today the bind-email step in AccountJobTest types the address, then calls performClick on tv_lnkg_bind_email_get_ver_code. After that it waits for ShadowP2CLib.mailTo to hold a code. performClick skips hit-testing and touch dispatch, so the test can't tell whether a user could actually press that control or what it says. The other job tests are moving from performClick and performItemClick to Pages.touch for the same reason. Examples are the drawer rows in FamilyJobTest, tapRow in CustomLinkageJobTest, and clickInDialog in P2Pages. This test should follow that pattern.

I'll get the TextView and assert that its text equals linkage_bind_email_get_code_again before the first press. That pins the label the user sees before any countdown starts. Then I'll send a touch through Pages.touch instead of a click. The assertion needs assertEquals imported. The wait on mailTo and the code entry after it stay as they are. If the touch never reaches the click handler, the wait on the mail catches it.